Picking an album from a category page of the online (Ximalaya) music library does not play it on the device. The library should also offer a "More" tile that opens the whole library, and a category's album list should start from its first page. A user who browses a category and taps an album should hear that album on the device, and its song should appear in the player bar.

In the service's reply dispatch, online-music replies are recognised by type 16691, type 16695, or IOTYPE_PLAY_SELECTED + 1 and IOTYPE_PLAY_SELECTED_TYPED + 1. Any of these goes to onlineMusicReply with the request command (type - 1). There, a command that is neither 16694 nor 16690 falls through to playHistoryMusicCallback. The play-album request is probably sent as IOTYPE_PLAY_ONLINE_ALBUM, which still needs a look. If it is, its reply matches none of those types, so the page that asked for the album never hears whether it started.

I will add IOTYPE_PLAY_ONLINE_ALBUM + 1 to the recognised types. In onlineMusicReply I will give it its own branch, placed before the generic fallback, that calls playXMLYAlbumCallback(result == 0). It must come first, or the fallback would route the result to the history callback. Reusing the history callback would be easier, but the album page listens on its own callback, so that would be wrong.

Other files also change. The library adds the "More" tile to its grid, and the category paging in AlbumPlaylistActivity starts at 0 so the first request asks for page 1. The test should walk from the player to a category page and check the album count there. It should then tap the second album and wait until the bar shows that album's first track.